Every time a row in the online exam list gets bound, the adapter queues a callback on the row's card view, and it keeps doing so on every scroll for as long as the list is used. Only the first bind pass needs it. Binding should stop doing this needless work once the first rows are marked as shown, with no change to how the list animates.

In onBindViewHolder the row animation is staggered: the start offset is 0 when firstRowsBound is true, and otherwise position * 300. Right after starting the animation, the code always posts a Runnable to holder.mExamCV that sets firstRowsBound to true. That is needed once, after the layout that binds the first visible rows. After the flag is true, every later bind still creates a new anonymous Runnable and puts it on the view's message queue, only to write true again. Over a long scroll that is a steady stream of useless allocations and queue entries.

I am wrapping the post in a check on !firstRowsBound. Several rows bound in the same first layout pass still each post a callback, because the flag is still false for all of them. That keeps the staggered animation for the first screen. After the flag flips, nothing more is posted. The offset logic and the rest of the binding stay as they are. A test should check that the first rows still get staggered offsets, that later binds get offset 0, and that binds after the flag is set post nothing.